The search bar is the last place still using the old per-table access for input history and the old dictionary lookup by name. The rest of the app is moving to one shared app database with a new data-access layer, so the search bar no longer fits and will break once the old pieces go. It should keep its current behaviour on the new layer. Saving a typed query adds a history entry the first time and refreshes its time on repeats. The search hint shows the selected dictionary's title, or the sweep-search text.

Today, saving the input text reaches through `InputHistoryManager.getInstance()` to its `table` field. It queries for a row with `name = ?`, and `id` stays 0 when no row matches. It then calls `insert` with the name and current time, or `update(id, ...)` with only a fresh time. The hint code calls `DictionaryManager.getByName(dictionary.name)` and reads the title from its info. The data layer is being rebuilt around a single `AppDatabase` that hands out DAOs, including `InputHistoryDao`. The manager now exposes that DAO as `historyDao`, and the DAO methods are `queryWhere`, `insertRow` and `updateById`. Dictionary lookup is now keyed by code through `getDictionaryByCode`, and the value passed in is probably a dictionary code that happens to be held in a field called `name`.

I'll point the fragment at the new API rather than adding a compatibility wrapper that keeps the old names. Other callers, such as the view-history code in `WordDescriptionsActivity`, are moving to the same `queryWhere`/`insertRow`/`updateById` calls, and one vocabulary is better than two. The logic stays as it is: skip empty text, treat 0 as "not found", close the cursor before writing, and touch only `time` on update. The local variable called `table` can keep its name. I still need to check that every other use of `manager.table` and `getByName` is gone.

A test should pin down two things. Saving the same string twice should leave one input-history row whose time moves forward. Saving a new string should add a row. It should also check that a dictionary code used for the hint resolves to a dictionary with a title, much as the data-layer test already checks the provider for codes like `mame_waei`.